On a device that has none of the serial ports the settings screen lists (for example one with only ttyS0), the port dialog shows an empty port list. Pressing Start there should still save the baud rate the user picked and close the dialog. Users on such hardware need to be able to set and keep a baud rate.

When the device exposes none of the known ports, the SpinnerCOMA adapter is empty, so its getSelectedItem() returns null. The Start handler on buttonMyStart probably uses that selection as the port without checking it. That means it either fails or returns early before it saves anything or dismisses the dialog. The baud chosen in SpinnerBaudRateCOMA is lost, and the dialog stays open.

One option is to disable Start when the port list is empty, but then the user could never store a baud rate on this hardware. I would rather have the handler treat a missing port as "no port". It should still write the baud through SerialSettings and dismiss the dialog. I still need to check what a null port should do to any port value that is already stored. Leaving it untouched seems safest.

A Robolectric test should fake a device with only ttyS0, open the port dialog, and confirm the port spinner has zero entries. It then selects baud entry 12, which the test expects to be "9600", and presses Start. Finally it asserts that SerialSettings.load().getBaudRate() returns "9600" and that the dialog is no longer showing.